The badge logic for the second tab of the distribution order screen is hard to follow. The same tab-count check is repeated in both branches and mixed into the zero test. Tidy it so the intent reads clearly, with no change in behaviour: a non-zero total shows the badge, and zero hides it.

Right now the code sums the quantities into num. It then has two branches that both test tab.getTabCount() > 1. The first also requires num != 0 before it calls showMsg(1, num) and setMsgMargin(1, 42, 0). The else-if calls hideMsg(1). So when there are fewer than two tabs, nothing happens at all. The duplicated guard hides the real rule, which is that index 1 must exist and a zero total hides the badge instead of showing 0. Someone editing one branch could easily miss the other.

I'll put the tab-count guard once on the outside and nest the num != 0 / else choice inside it. I'll move the comment to sit next to that choice. This is only a restructuring. The outcomes for all three cases stay the same: fewer than two tabs, two or more tabs with a zero total, and a non-zero total. The later block that checks getTabCount() > 2 stays as it is. A test should pin down exactly those three cases: the badge is shown with its margin, the badge is hidden, and nothing is touched when index 1 is missing.